Several rough edges in the wallpaper screens need fixing. Every grid tile shares a single "ad" label, so only the most recently built tile actually shows it and reacts to taps. A category feed that is a JSON object rather than a list, or a list cut off partway, can crash the app; it should just show whatever parsed. Pausing and resuming the album page while the media query is slow can list an image more than once. Setting a downloaded file that is not an image should show the error toast. Finishing a crop after the screen has been recreated should still save the image and open the preview. Unlocking a video wallpaper should save exactly one copy.

The clearest fault is in WallpaperItemView. Its adLabel field is static, and the comment on it says so: each new item replaces it, so it always refers to the label of the most recently built item. WallpaperAdapter's view holder then attaches its click listener through WallpaperItemView.adLabel. As a result every holder rewires the same latest label, and earlier tiles' labels are never the ones it touches. I'm making adLabel a final instance field, so each tile owns its label, and the holder will use thumbnail.adLabel. I'm not keeping a static registry or looking the label up by id. The holder already has the tile in hand, and an instance field states the ownership directly. I'll search for any other static uses of WallpaperItemView.adLabel, because each one will stop compiling once the field is no longer static.

The other complaints involve code I still need to read carefully. For feeds, the category JSON can be an object when a list is expected, or it can be truncated mid-item. Parsing probably happens on a background thread, so an unchecked exception would reach the default uncaught handler and kill the process instead of failing quietly. What I want is this: a feed that is not a list contributes no tabs, so only the built-in "My wallpaper" tab remains. A cut-off item list should crash nothing and should keep whatever entries did parse.

For the album page, I suspect onResume starts a media query every time it runs. When two resumes overlap a slow query, both results get appended to the adapter. Either a stale load has to be discarded or the list has to be replaced rather than appended to. I'll pick whichever fits once I see how results are delivered. A duplicate saved copy after unlocking a video wallpaper probably has a similar cause: a completion path that fires twice. That also needs a look.

The crop flow relies on onActivityResult with request code 69 arriving at an activity that may have been recreated while the crop screen was open. Any state kept only in fields, such as the pending destination, would be lost. The fix probably restores that state from the result intent or from saved instance state. The result should still land in the "Launcher Wallpaper" album and open ActivityShowWallpaper. For a file that downloads successfully but does not decode, the set path should treat the failed decode as an error rather than continuing with a null bitmap.

To test these, the harness's MediaProvider needs a way to slow its queries, the way a large media store would be slow. I'll add a volatile queryDelay that query sleeps for before building the cursor. Setting it to 300 and then cycling pause and resume twice reproduces the overlap. After the looper is idled, the grid should still hold 2 items.

In the rules tests, the mixed grid should assert that each tile is the parent of its own adLabel. The feed test should install a default uncaught-exception handler, collect crashes for up to a second after tapping the broken tab, and assert that none occurred. It must restore the previous handler in a finally block. I'll extend the error-toast test with a served plain-text "image". I'll also add a crop test that recreates the controller before delivering the crop result. In the jobs test, after the completion toast, I'll wait briefly and assert that the row count grew by exactly one. That catches a second save that lands late.